The dialog button handler reaches into the dialog fragment through opaque members: a field named f for the arguments bundle, m() for the host activity, Z() to dismiss the dialog, and Z(key) on the settings fragment to look up a preference. Nobody reading this code can tell what these calls do without digging into the fragment classes. The handler should use the standard fragment and preference accessors for arguments, activity, dismissal and preference lookup, so the click handling reads plainly. Its behaviour must stay exactly as it is today.

Right now the click handler casts the DialogInterface to CameraDialogFragment and reads the dialog type as DialogType.values()[fragment.f.getInt("id")]. It then acts on the ordinal. For the cancel-style branch, types 12, 14 and 15 finish the activity, and 13 puts the type into the intent under "location_dialog_id", sets result 0 and finishes. For the positive branch, one path finishes the activity and another opens the Galaxy Store update page. There is also the GIF privacy preference toggle, the location permission requests with a fallback to requestHighAccuracyLocationMode on CameraSettingActivity or BelteTraActivity, and the app-settings intent for 12 and 13. Both branches end by calling fragment.Z(). Every call into the fragment goes through f, m() and Z(), and the settings lookup goes through settingsFragment.Z(key).

None of this is broken. The problem is that the names hide what the code means. f is plainly the arguments bundle, since it holds "id". m() returns the FragmentActivity, because the code calls finish, getIntent, setResult and getPackageName on it and casts it to the host activities. Z() ends the handler, so it is the dismissal. Z(key) on PreferenceSettingFragment returns something cast to CameraSwitchPreference, so it is the preference lookup. I want getArguments(), getActivity(), dismiss() and findPreference(key) instead. Those are the names every Android reader already knows.

I could add named wrapper methods on CameraDialogFragment. Calling the framework accessors directly is better, because it adds no new surface and matches what the neighbouring DialogKeyListener is moving to at the same time. That listener swaps the same f, m() and Z() calls for getArguments(), getActivity() and dismiss(). Keeping the two listeners in step matters, since they share the same id lookup and the same finish and dismiss calls.

There are edge cases to keep in mind. getArguments() and getActivity() are nullable, while the current code dereferences f and m() without any check. I keep that as it is and add no null guards, because that would change behaviour. The id still has to be a valid ordinal, and the casts to CameraSettingActivity, BelteTraActivity and HostActivity are unchanged, so the same ClassCastException risk remains. The order of operations stays the same: finish or setResult first, then the read of CameraDialogFragment.listeners, then dismiss. The GIF preference code still handles a null key and a null preference the same way as before.

Other callers of f, m(), Z() and Z(key) elsewhere in the project probably need the same treatment. I still need to check that CameraDialogFragment and PreferenceSettingFragment really extend the AndroidX fragment classes, so that getArguments(), getActivity(), dismiss() and findPreference resolve to the behaviour the old members had.

A test should pin down the observable behaviour of each branch. For type 13 in the first branch, it should check the result code is 0, the "location_dialog_id" extra is set, and the activity finishes. Types 12, 14 and 15 should finish the activity. In the second branch it should cover the store-update path and the path that only finishes. For GIF privacy, it should check the switch preference is found through findPreference and toggled on. In every case it should assert that the dialog is dismissed afterwards. Running the same cases before and after the rename should give identical results.